The status-bar gradient code checks the API level against the bare number 21, and related code elsewhere passes raw numeric constants to platform calls. These magic numbers hide their meaning. The checks should read clearly by name, with no change in behaviour.

In Booking_TomorrowActivity the gradient status-bar setup is guarded by `Build.VERSION.SDK_INT >= 21`. Inside the guard, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the gradient_toolbar drawable. The comment above the check already says it only runs on API 21 and above, but the literal itself doesn't say which release that is. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` check keeps the same boundary and no device changes behaviour. API 21 still takes the branch and API 20 still skips it.

The same setStatusBarGradiant pattern in Booking_PendingActivity needs the identical edit so the two stay consistent. The Firebase token storage passes mode 0 to getSharedPreferences. I'll switch it to MODE_PRIVATE, which makes the "Mode 0 is MODE_PRIVATE" note in its comment unnecessary. No test has to change because the results are identical, so a build plus a quick check that the bars still show the gradient is enough.